The shared base class for the app's Robolectric tests leaks state from one test to the next. When several tests run in one JVM, a photo pick can be silently ignored, or a leftover dialog can haunt the next test. The newer settings, live and "mine" tests open dialogs and pick photos repeatedly. Each test needs to start clean and be able to pick photos as often as it needs.

Right now stopBackend resets RxJavaPlugins and stops the fake backend, but DialogX keeps its open dialogs in static state, so a dialog shown in one test can outlive that test's activity. I clear that with BaseDialog.cleanAll() before the rest of the teardown. PictureSelector is worse. DoubleUtils refuses a request within 600 ms of the previous one, judged against a static lastClickTime. A later test has a fresh clock that runs behind the stored time, so its first pick looks like a double tap and is dropped. Within one test, two picks close together hit the same guard.

The library gives no way to reset that time, so I set the private static field by reflection to Long.MIN_VALUE / 2. Halving it keeps the library's subtraction from overflowing. I run this reset as a @Before and again at the end of pickPhotos, once each answer has idled. pickPhotos then also throws ReflectiveOperationException, and its callers must declare it. The tests should pin down that several photo picks, across tests and within one test, each reach the app.